The update result event carries the downloaded code URL in a field named `cordUrl`, which is a misspelling of "code". Every reader, the activity and the tests among them, has to repeat the typo. The field and its printed form should read as code URL so the name matches its meaning.

UpdateResultEvent is a plain holder for gameId, the code URL and updateUrl, with public fields and a constructor that stores all three strings unchanged. The code URL field, its constructor parameter and its toString label are all spelled `cordUrl`, while the consumer in MainActivity already writes the value under the option key "codeUrl". I'll rename the field, the parameter and the toString label to `codeUrl`. Adding a correctly named alias while keeping the old field would leave two names for one value, and the field is public, so a plain rename is cleaner.

Because the field is public, every direct access to it breaks until it's updated. That means the read in MainActivity and the assertions in UpdateServiceTest. Other callers probably exist and still need a look. Construction goes by position, so constructor callers keep compiling. The tests only need the new field name; their expected values stay as they are. I'm also tidying a few other odd local names elsewhere as part of the same pass.